On the management conduct screen, if loading the filtered inbox messages fails (for example, no network), the skeleton placeholder stays on screen indefinitely. The user is left staring at a fake loading layout. The skeleton should go away on failure just as it does on success.

Today the `getFilteredInboxMessagesCall` callback calls `skeletonScreen.hide()` only in `onResponse`, and a comment there even says that `onFailure` leaves the skeleton in place. `onFailure` hides the `loading` view and `tvEmpty`, then prints the stack trace, but the skeleton stays over the content. A network error or conversion exception therefore leaves a permanent fake loading state.

The fix is to call `skeletonScreen.hide()` at the start of `onFailure` as well, and to update the comment in `onResponse` so it says both paths hide the skeleton. I could pull the hide into a shared helper, but a single call in each branch is simpler and matches the existing style. A test should simulate a failed call and check that the skeleton is gone and that `loading` and `tvEmpty` are both GONE. The success path should behave as it does now.